In the news data store, the local variable that holds the Baidu news configuration is called `baiduChannelBean` in `getList`, in the direct Baidu fetch path and in `getListRedirect`. The name is misleading. The value is an `SdkConfig.BaiduNewsConfig` that carries redirect, token and appSid settings. It is not a channel and it is not a bean. Readers who check the type or follow the token-update logic are sent the wrong way. I want the variable named after what it holds, consistently in every method, with no change in behavior.

Right now each of the three entry points reads `SdkGlobals.instance.appViewModel.sdkConfig.value?.baiduNewsConfig` into a local called `baiduChannelBean`, and returns `ResultCode.CONFIG_ERROR` with no data when the config is null. `getList` uses it only for the `redirect == true` check. The direct path reads `appSid` and `token` from it. When the configured token is blank, that path fetches one and posts a copy with the new token and appSid back into `sdkConfig`. When the token turns out to be invalid, it posts a copy with `token = null`. `getListRedirect` reads only `appSid`. The declared type is `SdkConfig.BaiduNewsConfig`, and the field being read is `baiduNewsConfig`. The local name is the only thing calling it a channel bean. That mismatch is the whole problem.

I'll rename the local to `baiduNewsConfig` so it matches both the type and the property it is read from. It is a purely lexical change. The null fallbacks, the redirect condition, the `isNullOrBlank` token check, the `copy(token = ..., appSid = appid ?: appSid)` update and the `copy(token = null)` reset all keep their current logic and get the new name. One option would be to pull the repeated config read into a shared helper, since the same elvis-return block appears three times. I'm not doing that. The existing comment says the direct path re-reads the config on purpose because it is public and can be called without `getList`, and a refactor like that goes beyond a naming fix. Each method keeps its own local.

There is one point to watch inside `it.copy(baiduNewsConfig = baiduNewsConfig.copy(...))`. The named argument `baiduNewsConfig` refers to the `SdkConfig` parameter, and the right-hand side refers to the local. Kotlin resolves a named argument's name against the parameter list, not the local scope, so shadowing is not a problem here. Still, I'll read those two call sites carefully so every right-hand reference ends up on the local. A stale `baiduChannelBean` left behind would fail to compile, which is a helpful safety net. A wrong reference is not possible, because nothing else in scope has that name.

The same naming cleanup applies in the channel config loader. There, `newsConfigArr` holds the tab bean list built from `toTabBeanList`, and it reads better as `tabList`. The manual-merge condition, `tabItem.version >= (localChannelConfig?.version ?: 0)` together with `manual == true`, stays as it is, and so does the empty-list fallback. Other references to the old names in this file still need a search before I finish.

Behavior should not change, so existing tests should pass untouched. If I add coverage, it should pin down the paths that use the variable. A null config should give `CONFIG_ERROR` from each entry point. `redirect == true` should take the redirect path, while null or false should not. A blank token should trigger the fetch and post the new token and appSid. An invalidated token should be cleared to null in the posted config.